The in-game overlay (pause button, gift/"libao" panel and its slot buttons, and the floating message that rises and slides out) refers to colours and easing curves by single-letter names such as `Color.i`, `Color.g`, `Interpolation.J` and `Interpolation.m`. Nobody reading the code can tell what tint a pressed button gets or how the panel animates. These references should use the library's descriptive colour and interpolation names. Behaviour must stay the same: a grey tint on press, white on release, an elastic pop for the panel, and an ease-out rise for the message.

The overlay builds several buttons that all attach the same `ClickListener` pattern. `touchDown` tints the actor with `Color.i`, and `touchUp` resets it with `Color.g`. The pause panel opens with `Actions.scaleTo(1, 1, 0.3F, Interpolation.J)` in two places: the slot setup path and the `pauseButton` click handler. It shrinks with the same curve when "resume" (case 0) is chosen, and then `countdownAction(3.0F, libaoPanel)` runs. The toast sequence moves up by 150 over 0.5 seconds using `Interpolation.m`. Those single-letter members are unclear. They tell a reader nothing, and they probably do not line up with the constants the libGDX `Color` and `Interpolation` classes expose by name.

Working out what each letter means comes from context and from the neighbouring screens. The press/release pairing means `i` is the pressed tint and `g` the neutral one, which reads as GRAY and WHITE. In `MenuScreen` and `LevelSelectScreen2` the same listener pattern is being moved to `Color.GRAY` and `Color.WHITE`, and `PlayerPlane` resets its tint to `Color.WHITE`. `Interpolation.J` is the curve used everywhere the panel scales in, including `GMain`, where it becomes `elasticOut`. `Interpolation.m` matches `PlayerPlane`'s fly-in moves, which become `pow3Out`. I use the same mapping here so all the screens agree on one vocabulary.

I considered pulling the repeated press/release listener into a shared helper, or naming a "pressed tint" constant once. The duplication is real: three listeners in this file and many more in `MenuScreen`. But that is a refactor with its own risk. The goal here is only to make the existing references readable and correct, with no behaviour change. So I swap the names in place and leave the listener structure alone. Consolidation can come later, once the names are trustworthy.

There are some edge cases to keep in mind. `touchUp` always resets to WHITE. That is only right if each button's resting tint is white, which it probably is, since nothing else here sets one. Resume scales the panel to zero with an elastic curve, and elasticOut overshoots, so the scale briefly dips below zero before settling. I keep that curve because it is what `J` maps to in `GMain`, and a deliberate change of feel is out of scope. The freeze, `SoundManager.pauseAll()` and the screen-manager pause set when the panel opens are still undone only by `countdownAction` in case 0. I leave that untouched. Other files get the same treatment, and `GMain` and `PlayerPlane` use `circleOut`, `pow2In` and `BLACK` for their own letters.

A check should confirm three things. Pressing each overlay button (pause, the libao close button, each slot) turns it grey while held and white on release. Opening the pause panel scales it from zero to full size over 0.3 seconds with an elastic settle, and resume shrinks it before the three-second countdown. The toast rises 150 units over 0.5 seconds, easing out while it fades in. The game should also build against the library's `Color` and `Interpolation` with these names.